The subject-tag observer on the add-note screen no longer builds. It reads `standard` and `division` from the session info, but those fields are probably named `std` and `div` now. It also keeps its subject list as a raw `ArrayList`. Tagging a subject on a new note needs to compile and work again.

Right now `SubjectTagObserver` reads `sessionInfo.standard` and `sessionInfo.division` as bytes, then parses the tag with `Byte.parseByte`. The session info type probably exposes these as `std` and `div`, matching the `std`/`div` columns that `tStd`, `tSubject` and `tNote` use. The same move toward real names is happening elsewhere, such as `sem` on the subject and `database` on the DAO, so I read the correct fields rather than add alias accessors that keep two names alive. I also give `subjects` its element type, `ArrayList<String>`, so nothing has to be cast to string. I still need to confirm that everything written into that list is a string.

The parse stays as it is. A tag outside -128 to 127, or any non-numeric text, still throws `NumberFormatException`. A null session info still goes through `Intrinsics.throwNpe()`. A test should confirm the class compiles, and that tagging a subject on a note for a class such as std 5, div 2 saves the note with those `std` and `div` values.